The PDF table renderer produces malformed or wrong tables in several situations. The title cell spans the column dimension's full item count, so it does not line up when the displayed columns are truncated or when end columns exist. A nested view's content is copied into the cell even when its renderer reports that it produced nothing. Row-level function results such as sum, avg, max and min carry over from one repeat of a row to the next. Bottom-line rows add a label cell even when the table has no row-title column. The tables should line up and show correct values.

Four separate defects sit in this renderer. The header title cell calls setColumnsSpan(oDimension.getItemCount()), but the body is built from iColumns displayed columns plus the end columns in aEndCol. Whenever the displayed count is truncated, or end columns exist, the span no longer matches the table width. I set the span to iColumns plus aEndCol.length, guarding for a null aEndCol, so it always equals what the rows actually contain.

For nested views, the loop tries each renderer in preference order and stops at the first Generate that returns true. Yet paragraphs from section 0 of the scratch Pdf are copied into the cell on every attempt. A renderer that fails partway can leave junk behind, and a later renderer then appends after it. I copy the paragraphs only when bContentFound is true, so only the successful renderer's output lands in the cell. The loop structure and the comment describing it stay as they are, except that the comment should now say "only when it returns true".

The row functions accumulate into aColFunctions[iRowCount]. After the result cell is written, nothing resets that slot, so the next repeat of the same row starts from the previous total. I reset it right after writing the cell, keyed on the same function name sTmp0: 0 for sum and avg, -Double.MAX_VALUE for max, and Double.MAX_VALUE for min. These should match the initial values used elsewhere, which I still need to confirm. An avg probably also keeps a count somewhere, and that count needs a look to see whether it resets too. Any other function name falls through the switch untouched.

The bottom-line rows always add a label cell in the row-title column, but when noHeader is set that column does not exist, so every bottom row gains one extra cell. I wrap the label cell in a !noHeader check and declare cell before the branch so the later per-column code can still assign it. Tests should check four things. The title span should equal the displayed plus end columns when the dimension is truncated. A nested view whose first renderer returns false should contain only the second renderer's paragraphs. A row repeated twice should show independent sum and max values. With noHeader set, bottom-line rows should have exactly iColumns plus end-column cells.